If a key press or touch reaches the game's native activity before the game has started, for example while the account prompt is still on screen, the app crashes. Input that arrives before the game starts should be handled normally by the activity and not throw. A user tapping or pressing keys during sign-in should not bring the app down.

Right now dispatchKeyEvent forwards ACTION_MULTIPLE events to mUnityPlayer.injectEvent. The onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent handlers forward straight to mUnityPlayer with no check. The comment above them says they assume StartGame has already run. That assumption fails whenever the account picker is showing, because mUnityPlayer is still null then. Any input at that point throws a NullPointerException.

I could try to block input until start, or create the player sooner, but neither fits how the launch flow works. The simplest and most faithful fix is to null-check in each handler and fall back to the matching super call, so the activity handles the event as any plain activity would. In dispatchKeyEvent, ACTION_MULTIPLE events then go through super.dispatchKeyEvent when there is no player yet. The fallback in onKeyDown and onKeyUp also keeps the system back key working during sign-in. The comment needs rewording to match. The existing Robolectric test already sets up and destroys the activity without starting the game. I'll extend it to dispatch a key down and a touch down before destroy, then assert that nothing throws and that isStarted is still false.